When a viewer shares a moment into a group chat through 更多 → 分享给站内好友, the sender only gets a "分享成功" toast. The other members of that group have no proper way to see or open the share. Opening the group's chat from the message tab should show the share as a card with the moment's picture and text, and touching the card should open that moment's detail page. Without this, sharing to a group reaches nobody in a usable form, so the feature is pointless for group recipients.

The existing test, aViewerSearchesTheFriendToShareAMomentWith, covers the sender's side only. Quinn Writer publishes "Harbour lights". Host A, the seed's Night Owls leader, logs in, loads the family home and creates the "Harbour crew" team. Host A then goes through the friend picker's search and hands the picker's result back to the main activity. The test stops once the "分享成功" toast appears. The team is created with an empty member array, so nobody else is in the group, and nothing could check what a recipient sees. That gap is why issue 82.1 can exist unnoticed: the share may be sent and still not appear as anything a member can read or tap.

To cover the receiving end I need a second member in the group. I'll create a fresh phone, log in as "Crew mate", and have that account apply to join Night Owls with applyJoinFamily. This has to happen before Host A logs back in, because LocalApp.login switches the current identity. The family search for "Night" can stay where it is, but it now runs as the mate. Host A then creates the team with the mate's id in the member array instead of an empty one. Whether a join application is enough to count as a family member for team creation, or needs the leader's approval, still needs a look in the local server. If approval is required, the setup needs one more step.

After the toast, I log back in as the mate and open the message tab through AppRun.openMsgTab. In the MsgRootFragment's recycler view I scan rows until one contains "Harbour crew", the same way the moment row is found in 最新. I clear the next started activities before touching the row, so AppRun.openNext returns the NimTeamMessageActivity and not something left over from the share flow. The same clearing matters again for AppRun.openStarted after touching the card.

In the chat, I locate the moment's text, treat its parent as the card, and check that the card's iv_avatar ImageView holds a drawable: that is the moment's picture. Touching the card must start CircleDetailActivity, and its "meCircle" extra must equal moment.getId(). This pins down three things: the card shows the picture, it shows the text, and it links to the right moment rather than just opening some detail page. Assuming the text's direct parent is the card is a little brittle. If the layout nests the text deeper, the lookup has to change along with it.

On the production side, the team chat probably needs a view holder for the shared-moment attachment, or an existing P2P one wired into the team message list. It also needs a click handler that starts CircleDetailActivity with the "meCircle" extra. I need to check how the share is encoded when sent to a team and whether the team message list registers that type at all. An unregistered type would explain why members see nothing usable today.

The test needs a new import for NimTeamMessageActivity. The issue note goes into the test's Javadoc next to 51.4, so the two scenarios stay documented together.